The view-binding class for OriginnalInormationActivity keeps one field for each clickable view so that unbind() can detach its click listener later. These fields currently have names like view6f6, view6f7, viewb07, view966, view96d, viewcfb and view6ee. None of these names says which view the field holds. Anyone reading or changing the binding has to trace each assignment back to its findRequiredView call to find out. Please give these fields names that say which view each one holds. Binding, click handling and unbind behaviour must stay exactly the same.

In its constructor, the binding class looks up seven clickable views by id: rl_year, fl_boy, fl_girl, iv_back1, bt_next1, rltouxiang and rl_name. It casts each one onto the matching target field and attaches a DebouncingOnClickListener to it. Each view is also kept in a private View field. In unbind(), the code clears the target's fields, then calls setOnClickListener(null) on each kept view and nulls the field. As a comment there says, this stops the listeners, which capture the activity, from keeping it reachable.

The problem is only the names of those seven fields. view6f6, view6f7, viewb07, view966, view96d, viewcfb and view6ee look like hex-style suffixes, and it is unclear what they mean. They tell a reader nothing. To know that viewcfb is the avatar row, you have to find where it is assigned, just after the rltouxiang lookup. In unbind() there is no nearby context at all, so a mistake there, such as clearing the wrong field or skipping one, would be easy to make and hard to spot.

I will name each field after the target field it mirrors, with a View suffix. That gives rlYearView, flBoyView, flGirlView, ivBack1View, btNext1View, rlTouxingView and rlNameView. Naming them after the target fields, not after the resource ids, keeps them matched with the names already used in the binding messages, such as "field 'rlTouxing'", even though the id is rltouxiang. The View suffix keeps them clearly apart from the target's own fields of the same base name. I considered dropping these fields and reading the views back from target in unbind(). I rejected that because unbind() nulls the target fields before it removes the listeners. Reordering that logic would change behaviour, and this change should stay a pure rename.

The fields are private, and each one is used in only three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). I need to rename every use consistently and keep the order the same, in both the constructor and unbind(). That includes rlNameView, whose view is looked up last but was declared with the others. The listener bodies, the cast types and the debouncing behaviour all stay as they are. The comments about the shared enabled flag and about detaching listeners still hold.

Because the fields are private, nothing outside this class should refer to them. Even so, I will quickly search the project for the old names, just in case. If any other place uses this binding class, it does so only through the constructor and unbind() from Unbinder, and neither of those signatures changes.

A test should pin down behaviour, not names. After binding, clicking each of the seven views should still call onViewClicked on the activity. A second click before the next frame should still be ignored by the debouncer. After unbind(), each of those views should have no click listener, and a second call to unbind() should still fail as it does now, since the code does not guard against being called twice. A compile check already catches any rename I miss, since a stale name would not resolve.